In the sell/sold course list, a refresh whose response has no data or no list clears the rows but never redraws them, so stale courses stay on screen. The list should always reflect what was cleared or loaded, in every paged list screen.

In SellOrSoldCourseFragment's two response handlers, the code clears courseList on a non-load refresh, probably just before these blocks. It then calls courseAdapter?.notifyDataSetChanged() only inside the branch where t.data and it.list are non-null. When data or list comes back null, the backing list has already been emptied, but the adapter is never told. The RecyclerView keeps drawing old rows against an empty list, which is misleading and could probably crash on a click or bind.

The fix is to move the notify call out of the null check so it runs after every successful response. I prefer that over adding an else branch because the null check still only guards addAll. An extra notify when nothing changed costs little. The load-more logic on total and size stays as it is. The same pattern exists in OrganizationRecomActivity, TeacherListActivity, RecommendCourseActivity, GoldTeacherActivity and OrganizationListFragment, so each needs the same move. OrganizationListFragment's comment also has to change to say the cleared list is still shown. A test should refresh with a null list and assert that the adapter reports zero items.